The injection factory for GlobalNavWithTabsComposer, like its sibling factories, is typed against cryptic single-letter package types (t31.a_2 and y11.c_2) rather than the standard Provider and Dagger Factory types. The names are unclear, and they make the factories hard to read and to wire consistently. The factory should speak the standard injection types so it lines up with the rest of the graph.

Today GlobalNavWithTabsComposer_Factory implements c_2 from y11. It holds its AppGlobalNavItemFactory dependency as an a_2 from t31, and both the constructor and the static create method take that a_2. Those interfaces have unclear names. Across the project the factories pull them from several different packages: kz0, dy0, dc3, ak4 and others. So nothing signals that they all play the same Provider/Factory role, and callers cannot pass a plain javax.inject.Provider. I'm moving the import to javax.inject.Provider and implementing dagger.internal.Factory. The field, constructor and create signatures stay as they are apart from the type, and the instance-building logic is unchanged.

I'm not keeping per-file aliases or writing adapters, because the other factories (GlobalNavWithTabsLazyListComposer, UrlTrackerImpl, SystemServiceProviderImpl and the rest) are switching the same way. A uniform type is the whole point. One wrinkle is InAppReviewFactoryImpl_Factory, which uses dagger.internal.Provider, not javax. Whoever calls create here, probably generated component code, still needs a look to confirm it passes a compatible Provider. A test should build the factory from a stub Provider and check that get() returns a composer wired to that stub's AppGlobalNavItemFactory.